The Live TV screen (HomeFragment) does not build against the app as it stands. Its imports point at packages that don't exist here. Its lifecycle overrides and helper calls use names the real Fragment base class doesn't have. Its binding fields don't match the live layout, and its prefs and cache calls don't match the app's store APIs. Several behaviours are also wrong: the browsable group list filters on favourites rather than hidden groups, the error view shows a playlist URL rather than the device MAC, pausing doesn't tidy the overlay properly, and resuming doesn't show the live banner.

I want the screen to compile against the app's real Fragment, binding, adapters, prefs and playlist cache, and to behave correctly on these points.

Today HomeFragment extends `t_2` and imports types from packages such as `actions`, `adapters`, `model`, `services` and `o0`. None of these resolve to the app's own classes. Its overrides have unclear single-letter names (`B`, `D`, `G`, `H`, `L`), and it reaches the context, activity, back dispatcher and view lifecycle owner through equally unclear calls (`P()`, `l()`, `O().i()`, `R`, `U()`). It marks the base call as done by writing `G = true`. It gets its services through `com.bumptech.glide.c_2.l().a()`. None of this lines up with androidx's `Fragment`, `FragmentLiveBinding`, `PrefsStore` or `PlaylistCache`.

The neighbouring classes in `app.series` are already being moved to the real types. `GroupSelectionLambda` and `ActionClickListener` are Java and read `owner.binding`, `owner.pendingGroup`, `owner.shownChannels` and `owner.searchQuery` as plain fields, so those properties need `@JvmField`. They reach `allChannels` and `groupNames` through getters, so those can stay as ordinary properties. `loadingCallback` has to become a real `OnBackPressedCallback` so that `hideGroupPanel` and `hideInputPanel` can set `isEnabled = false`. The lifecycle methods become `onCreateView`, `onViewCreated`, `onPause`, `onResume` and `onDestroyView`, with `onPause`, `onResume` and `onDestroyView` calling super.

I will keep the body of the screen readable by aliasing imports to the names it already uses. `ChannelEntry` becomes `Channel`, `PlaylistCache` becomes `CacheDirs`, `FragmentLiveBinding` becomes `HomeBinding`, and so on. I will also add internal extension properties on the binding that map names like `recyclerCategories`, `btnAddFav` and `etInput` onto the layout's real ids (`groupRecycler`, `channelOverlay`, `hidePanelPinInput`). The alternative is renaming every call site here and in the loaders, which is far more churn. Small helpers such as `ScrollRunnable`, `FavoriteLambda`, `ItemLambda` and `BackCallbackHolder` become private factory functions instead of separate classes. The group-to-channels logic moves into a `@JvmStatic` companion `filterByCategory`, probably so the Java `CategoryClick` side can share it.

Some fixes here change behaviour, not just wiring. The browsable group list should drop groups where `isGroupHidden` is true; it currently drops favourites, which is wrong given the PIN flow toggles `hidden_` flags. The favourites count reads the `favorites` property. `showError` shows `deviceMac`. `playStream` uses `name` and calls `setNavPool(list, idx)` so the player gets both the list and the starting index. `onPause` delegates to `overlay.hideFromLive()` instead of touching the container and handler directly. `onResume` calls `showLiveBanner()` instead of computing an unused flag.

Edge cases:
- If `viewLifecycleOwnerLiveData.value` is null, I still throw the same IllegalStateException message.
- The back callback starts disabled. On back, it closes the channel overlay if `btnAddFav` is visible, and otherwise closes the input panel.
- `ItemLambda` matches by name with `firstOrNull`, so duplicate names pick the first entry.
- `playStream` keeps `coerceAtLeast(0)` for an unknown URL.
- `loadingView` and `bottomBar` both map to `progress`, and `layoutEmpty` and `emptyView` both map to `emptyMsg`. That is intended aliasing.

Other code still needs a look: `SearchWatcher`, `CategoryKeyListener`, `activationStatus`, `saveCacheCoroutine` and `TempPlaylistFileCoroutine` must exist with matching signatures. `PlaylistLoader` must be invocable as a suspend lambda over CoroutineScope.

Tests should pin down:
- hidden groups are excluded while favourites still appear;
- the "♥ Favoriler" count equals the size of `favorites`;
- the back callback is disabled after either panel hides;
- the intent from `playStream` carries the right extras and index, and the nav pool is set;
- pausing calls `hideFromLive` and resuming shows the banner.